The network level gallery misbehaves in three ways. If I type a new search while the previous one is still loading, the old results can end up mixed into the new list. A level whose server sends it without a length may not come through whole, so tapping or previewing it can fail. And when a download fails, the app neither plays nor previews the level properly and gives no explanation. I want each search to show only its own results, downloads to work whether or not a length is sent, and failed downloads to show the "could not open" message.

Today, tapping a gallery card downloads the level and starts the game, and a long press opens the preview, which loads the data on a background thread. In the preview, a failed load is caught and only printed, so the play button stays disabled with no explanation. The tap path probably handles a failure no better, either starting the game with stale data or doing nothing silently. The download itself probably relies on the response's declared length, which a chunked response does not have. The search in networkRecyclerAdapter probably appends results whenever a request returns, so a slow earlier query can still add its rows after a later one has begun.

For search, cancelling the earlier request is fragile. I would rather have each response check that it still belongs to the latest query and drop itself otherwise, so late results cannot add rows. For downloads, I would read the stream to its end instead of trusting a length, which covers both plain and chunked responses. On failure, the tap path should show the gallery_open_failed toast and not start GameActivity. The preview's loader thread should post the same toast on the UI thread and keep its buttons disabled. The premade and custom loaders in the preview should throw instead of swallowing their errors, so every kind of failure reaches that one handler.

The test file needs a way to make the fake LevelServer send chunked responses. tearDown must reset that flag so no later test inherits it. The existing tap and long-press tests should run with chunked on, to show the whole file still arrives and plays or previews. The search test should start a "corridor" search and immediately replace it with "spiral", then wait until only "Spiral" is listed. It should then pause briefly, wait for loading to settle and assert the list is still just "Spiral", so a late "Corridor" row would be caught.

A new test should delete the served file for k[3] under the temporary root. Tapping that card should then show exactly one toast with gallery_open_failed and start no GameActivity. Long-pressing it should open a preview that shows a second toast and leaves play_btn disabled. Custom levels on the level select screen probably need the same treatment and their own tests. The toast counts matter, because they show each failure is reported exactly once.